After startup, the main activity sets the current page to HOME and shows the drawer and toolbar, but nothing ever fills the content area with the home page. The station's home content belts (news, podcasts, videos, social, schedule, recently played, our stations) never appear. The app should open on a home screen with one belt per home feature, each showing its first items. "See more" on a belt should open that feature's screen. Tapping an item should open its own page or start playback. Sharing a track from a belt should work like sharing from the track lists.

Today the startup path in MainActivity calls drawerVM.init, showDrawer, and HomePageIndexer.setPageAndNotifyListeners(PageIndexer.Page.HOME). Nothing then puts a fragment for the home into lytContentFrame. A new HomeFragment builds the belts from ContentBeltRepo. It finds its listener as the parent fragment or the context, cast to ContentBeltVM.View2. So two things are missing on the activity side. First, the fragment has to be placed into the content frame. Second, the activity has to be the View2 so the belts have somewhere to send what the user picks.

For the first, I'll add a small showHome that does a plain replace of lytContentFrame with a new HomeFragment. I'll call it right after setting the page to HOME. I'd rather not route this through showPage. Its signature takes a page, a feature, a feed and several nullable payload slots, and the home has none of those.

For the second, MainActivity implements ContentBeltVM.View2. Most callbacks map onto the showPage entry point the activity already has. seeMore passes only the feature, with no page, and lets the feature decide where to go. A schedule episode goes to SCHEDULE with the episode as the item. An OD channel goes to ON_DEMAND with its feed. A social item goes to WEB with the item. A YouTube item goes to YOU_TUBE_ITEM_DETAIL with its feature, feed and item. A social profile has only a URL and a web link a URL and a title, so those go through showInExternalBrowser and showWebViewPage, and only when the url is non-null. onPlaybackToggle does nothing, because the belt item has already started or stopped the player itself. A single OD episode has no page of its own in this build, so onODItemSelected opens the episode's channel on ON_DEMAND using odItem.feature and odItem.feed. It does not open the episode itself.

News needs more care. The news screen takes a position, not an item. I'll look up NewsFeedRepo.getSortedNewsItemsForFeature for the item's feature id and pass indexOf(item) as the position. Two edge cases: the feature id may be null, or the item may no longer be in the sorted list, for example after a refresh. In both cases the position becomes null instead of -1, and the screen probably just opens at the top.

shareTrack builds its text with the shareTrack utility from the app strings' share_track_text (empty if missing), the track's title and artist, the current station name, the Twitter handle and the Play Store URL. It then hands that to the existing share. I still need to check that this matches what the track lists do. The remaining View2 members, such as email, call, text, displayBottomActionSheet and station selection, presumably already exist on the activity from earlier steps. The compiler will tell me if any are missing. The BeltCallbacks interface lists the item callbacks, though not seeMore.

Tests should run on the stub backend with the privacy consent pre-accepted, and launch MainActivity. They should check that every belt title appears with its feed's first item, for example "News" with "United win the derby" and "Our Stations" with "Radio Two". They should check that clicking btnSeeMore on the News belt ends with a NewsFragment in lytContentFrame. They should also check that the play button on the first Podcasts item starts the player on an ODItem whose feature id is "one-ondemand". Together these pin down the fragment placement, the seeMore routing and the playback path that makes onPlaybackToggle safe to leave empty.